Several ruler extensions compare the ruler's orientation against the bare integer 1 to decide whether the ruler is vertical, and the page extension also passes CSS units as raw shorts. These magic numbers make the code hard to read and easy to get wrong. The code should instead use the named orientation and unit values, with behaviour unchanged.

In this class, both the cached ruler size computation and the label layout branch on `ruler.getOrientation() == 1`. A comment says orientation 1 means the vertical ruler, so the number only makes sense together with that comment. Swing's `SwingConstants.VERTICAL` is the named value for this. Comparing against it reads correctly without the comment and ties the check to the same constant the ruler probably uses. I will import `javax.swing.SwingConstants` and swap both comparisons. The widths, the row loop and the horizontal branch stay untouched, so behaviour is the same as long as VERTICAL equals 1.

The same literal appears in the page extension's tick, label and layout code, so I will fix it there too. That class also passes raw `(short) 6` and `(short) 5` to `CSSUnitConversion.convertUnit` and uses 6 as the default `rulerUnit`. From their use these are probably cm and px, so `CSSPrimitiveValue.CSS_CM` and `CSS_PX` fit. A test should check that vertical and horizontal rulers still size and lay out exactly as they do now.